The Room DAO implementations, bookmarks and titles included, call their coroutine query and transaction helpers through opaque classes with unclear names instead of Room's own coroutine API. That makes the data layer hard to read and review. It also ties the code to classes that may not survive a Room upgrade or a clean build. The suspend bookmark and title queries, and the transactional bookmark path, should go through Room's documented coroutine support, and their results and cancellation behaviour should stay as they are.

Right now each suspend query in the DAO, such as the bookmark list ordered by title and the lookup by titleId, builds a RoomSQLiteQuery and a CancellationSignal. It then hands the database, a false transaction flag, the signal and a Callable to c.t.f_2.a. In the transactional branch, the code reads a value of type u out of the coroutine context using u.f and picks a dispatcher with s.l(_db). The arguments line up with Room's CoroutinesRoom.execute, TransactionElement.Key and the transaction dispatcher from CoroutinesRoomKt. So the fix is to name those directly and replace the imports of c.r.s and c.t.u with the androidx.room ones.

I keep the same argument order and the same Callable bodies, so the cursor handling and DBUtil.query calls do not change. Only the entry points move to public Room types. Writing a wrapper of my own would just add another layer that is hard to read. TitleDaoImpl has the same c.t.f_2.a calls and needs the same change. Other DAOs in the project probably do too and still need a look. In the transaction branch, d.c.b.c.a.k0 and c.t.e_2 also remain unclear. They look like a context switch and a transaction block, but I have to confirm what they are before I rely on them.

A test should pin down the behaviour on a real in-memory database. The bookmark list comes back sorted ascending by title. The titleId lookup returns the matching bookmark, and I need to check what it returns when nothing matches. The title queries return their sections. A suspend call that is cancelled while running should not hang. The transactional path should work both inside and outside an existing Room transaction.